Message2 only records a payment as a transaction id string, so a message cannot hold the payment it actually carries. The class doc still calls this a pending addition from the payments issue. Messages should carry the payment object itself, and it should survive copying from another message.

Today Message2 has paymentTransactionId and paymentInfo but no field for the transaction object. The class comment admits the gap: it says the payments issue adds paymentTransaction with its own PaymentTransaction class. The copy method that takes another message copies paymentTransactionId and flags, so a payment object, once it exists, has to be copied there too. Otherwise a message built with mergeFrom/copyFrom would silently drop its payment.

I add a paymentTransaction field typed as Object for now. A typed PaymentTransaction would be nicer, but that class belongs to the payments issue, and depending on it here would couple the two. A short comment on the field records the intended type. The class doc then just lists "transaction" as an alias for paymentTransaction. Other files that read or write the payment probably need to switch to the field, and that still needs a look. A test should set paymentTransaction on one message, copy it into another, and check that the same reference comes through. A null payment should copy as null.